The live TV player has its screen, but nothing in the app's navigation can open it, so there is no way to get to live TV. Make it reachable per account. The caller should be able to name a channel to tune, the category it belongs to, or a catch-up programme (start, end, title), and should be able to ask that Back return to it rather than opening the player's panels.

The NavHost in AppNav registers only "home", so the live player composable and its LivePlayerRoute wrapper have no destination to be opened from. LivePlayerRoute already reads a Boolean "back" from the entry's arguments. Its catchupArg helper reads Longs "cs" and "ce" and a String "ct" from the bundle. The player also takes a stream id and a category. I will register one route: the account key is a required path segment, and everything else goes into optional query parameters, so the same destination covers both the "open on panels" case and the "tune this channel" case.

Each optional argument needs a typed default that the reading side treats as absent. The stream defaults to 0, which probably means no channel. "cat" and "ct" are nullable with null defaults, "back" is false, and "cs"/"ce" are 0L. Then catchupArg returns null unless start is positive and end is after it. The route needs NavType and navArgument imports. A test should check three things: a bare "live/{key}" navigation yields no catchup and back=false, valid cs/ce produce an EpgProgram with the ct title, and ce ≤ cs falls back to live.